The presenters and activities carry explicit casts that do nothing, such as casting the result of fastjson's typed parseObject to the class it already returns, or casting a String to String. They add noise and trigger redundant-cast warnings. They should go away with no change in behaviour, so the code reads cleanly and real warnings stand out.

In CoachFollowPresenter, the follow response's data field is parsed with com.alibaba.fastjson.JSON.parseObject(text, FollowedChannelModel.class), and the result is cast to FollowedChannelModel. The error body is parsed the same way and cast to ErrorEntity. The generic overload that takes a Class<T> already returns T, so both casts are no-ops. Dropping them changes nothing at runtime. A null from the parser still reaches the existing null checks, and a parse failure still throws inside the same try blocks, which keeps the toggle and the message fallback as they are. The decoding with the platform default charset stays the same too.

The same cleanup applies in the other files. There is the Map cast on AppUtils.getCommonHeaders in NewsColumnPresenter, which probably already returns Map<String, String>. There is also the String cast on the response passed to setHeadBackground in ColumnActivity. I still need to check the remaining files for similar casts. Nothing new needs testing. The project should compile without redundant-cast warnings, and the existing follow and error-message behaviour should stay the same.